When the privacy/terms-of-service reply passes the count check but holds malformed JSON, the response callback currently crashes with an unchecked exception and posts no event. Such a reply should instead reach subscribers as a raw result, the same way other unparsed replies do, so the app keeps working.

In the response handling of ApiPrivacyQueryResponse_GetPrivacy, once the count check passes, Gson parses result into a TermsOfServiceReadDatumModel. If that throws JsonParseException, the catch wraps it in a RuntimeException and rethrows. The callback then ends without posting anything, so whoever waits on the EventBus never hears back, and the exception probably propagates up through Volley's delivery. The existing comment already admits this behaviour. Per the comment I'm writing, replies that are not parsed are posted as a VolleyReturnEvent carrying result.toString(), so malformed JSON should take that same route.

In the catch I'll post a VolleyReturnEvent with the raw string. When pref_bug_issue is set, I'll also log it through Crashlytics at error level under TAG. Then I return early, so the code after the catch never runs with a null or partial termsofserviceReadDatumModel. I'm not swallowing the error silently, because subscribers already need to handle the raw-result event, and the log keeps the failure visible. A test should feed a count-valid but unparseable body and check two things: exactly one VolleyReturnEvent is posted with that text, and no exception escapes.